When a Cubing Services server is configured with many reports, collecting problem-determination data fails. Each report can add its text, XML and HTML logs plus their ".1" rollovers to the file list, and with enough reports the list overflows and the run breaks instead of producing an archive. The tool should still produce the zip, capped at its usual file limit, however many reports a server has.

In LogPDutil, the loop over a server's reports appends each found file to finalFileList with an unchecked pre-increment of finalFileListIdx. A single report base name can contribute up to six entries: .txt, .xml and .html, each with a ".1" rollover that is checked only when the main file exists. The existing comment notes that only the core file loop checks the array's capacity. With enough reports the index runs past the array's end and the collection aborts. I want each of those six appends guarded the same way the core entries are, only incrementing while finalFileListIdx is below MAX_FILES*2-1. That keeps the last slot for the support file list entry, so everything stays within one array limit and no separate cap is needed. Extra files are dropped quietly. They are still printed to prt, so the console output lists more than ends up in the archive. That seems acceptable here.

The '+' section handling has a related problem when the report list is already full. It probably needs the same kind of look, so I'll revisit that start-index logic too. For the test, I'll write a config with 60 reports for cs1, each with all six files, which is enough to go past the list. The test asserts exit code 0 and checks that the zip contains cs1.Report0.txt.